SceneTest still builds the game's input handler by naming its type directly, unlike DialogueTest. Its camera check also passes once the view is partway there. The setup should work like DialogueTest's, and the check should confirm the camera has finished panning onto the unit.

Today SceneTest's setup fills Game.inputHandler by calling new Game.InputHandler() when the start has not made one. That ties the test to that type's name and to its constructor being reachable from the test. DialogueTest is getting a static inputHandler() helper that does the same job through reflection: it reads the field's declared type, makes its no-argument constructor accessible and sets the field only when it is null. Calling that helper keeps one copy of this setup instead of two and removes the direct dependency on the handler's type. Its comment says Dialogue.init resets the handler, so the scene test probably needs it for the same reason.

The pan check waits for Game.cameraX >= 690. That passes at any point past the threshold, possibly mid-pan, and it never looks at Y. I'll wait for cameraX == 850 and cameraY == 120 instead, so the test pins the view to its final resting spot before the talk box is checked. If the camera overshoots or stops anywhere else, waitFor will report "the view pans to the unit".